The local-data test insists that two `MsgDao.getInstance(app())` calls return the identical object. Whether the DAO is cached is an internal detail, and this check should not break the test. The test should only verify what the DAO actually persists and returns.

Right now the test saves app info through the biz object and checks `loadAppInfo().getAppVersion()`. It then gets `MsgDao` and uses `assertSame` to require that a second `getInstance(app())` call hands back the same reference. Only after that does it read the stored remark through `getSqliteHelper().getAppInfoDao()`. The identity check says nothing about the stored data. It only ties the test to how `MsgDao` manages its instances, which probably has to change alongside the other edits in this work. I still need to look at how `getInstance` behaves after them.

I'll drop that one assertion and the now-unused `assertSame` import, and leave the behavioural checks as they are. I don't want to replace it with an `assertNotSame`, because that would just pin the opposite detail. What the test should still pin down is that the remark "修复问题&提升速度" reads back correctly through whatever instance `getInstance` returns, and that the no-update handling still works.